Several fields in GameCanvas have names that say nothing about what they hold, and this makes the period rules hard to follow. The current match period is kept in a field called camTargetX. Whether extra time is on is a flag called homeFlag. The length of the current period is called goalsAgainst. Other fields are just as unclear: cursorY, cameraLag, cellText, screenState2 and startTime. Anyone reading the code or the tests is misled. Please give these fields names that match what they hold, with no change to how the game behaves, and update every test that touches them.

The period logic in GameCanvas keeps its state in fields whose names point somewhere else. camTargetX sounds like a camera coordinate, but the period rules test sets it to 1 for the first half, 2 for the second half, 3 and 4 for the two extra-time halves, and 99 for the shoot-out. canAdvance and advance read and write it as the match period. homeFlag is the friendly-match choice of whether to play extra time. goalsAgainst holds the length of the current period: 45 in normal time and 15 in extra time. In the friendly match setup, cursorY holds the match length in milliseconds (180000 for three minutes), and cameraLag holds the extra-time menu choice. Every reader has to learn these mappings again, and a test like "a 45 minute half" asserting on goalsAgainst reads as a mistake.

The cause is only naming. The behaviour is right, so the fix is a rename and nothing more. I will use names that say what the values mean: matchPeriod, extraTimeEnabled, periodLength, matchLengthMillis and extraTimeChoice. In the same pass I will rename the other misleading fields in GameCanvas. screenState2 becomes menuState, startTime becomes frameTime, cellText becomes squadNames, and the image and graphics fields take names for what they draw. I could add comments beside the old names instead, but the tests would still read badly and the confusion would stay in every call site. A real rename is cheaper in the long run.

A rename has two kinds of reference. Direct uses such as GameCanvas.camTargetX fail to compile if I miss one, so they are easy to find. The harness also reads and writes private fields by string, through set("homeFlag", …), get(…) and getInt("goalsAgainst"). Those are probably resolved by reflection at run time, so a stale string would only fail when that test runs. I have to search for each old name as a string literal too, across the period rules test, the restart rules test, the quick match test, the friendly match test and the harness itself. I also need to check that no two new names clash inside GameCanvas or Match.

Values and control flow must stay the same. That includes the magic period numbers 1 to 4 and 99, the shoot-out state 8, the 45- and 15-minute lengths, and the kick-off and end-swap logic. Replacing the numbers with named constants is tempting, but it is a separate change and would make this one harder to review.

The existing tests are the check here. They must pass unchanged except for the names. Half time must move to period 2 with the clock at 45 and a 45-minute periodLength. A level score at full time must block advancing when extra time is enabled. Extra time must run two 15-minute halves. A level score after period 4 must go to penalties, with home kicking first. In the friendly match, the menu must set matchLengthMillis to 180000 and extraTimeEnabled to true, and squadNames must swap when players are marked. If all of these pass under the new names, the rename is complete.